The app list screen needs a way for the hosting screen to react when the user triggers an action on an item in the list. Today nothing receives those actions, so taps on list entries have no effect. The existing shared callback dispatcher should handle these actions the same way it handles the other UI callbacks.

The class o_2 is a multi-purpose callback object. It carries an int field a and an Object field b, and it implements several listener interfaces: RuntimePermissionHelper.PermissionResultCallback, Consumer, InitGamesTask.Listener, TitleBar.ButtonClickListener, ListItemView.ItemClickListener and ThinkDialogFragment.Builder.TitleViewBinder. The field a probably selects which behaviour applies, and b probably holds the owning object. The adapter's actions currently have no listener, so I am adding AppListAdapter.ActionListener to the implemented interfaces and importing it from appadapter. I am not writing a separate listener class because o_2 already serves as the one dispatcher for the other callbacks, and this keeps that pattern.

I still need to add the interface's methods to o_2 and switch on a so the right owner handles each action. Any case that does not apply should do nothing rather than throw. The screen that creates the adapter then has to pass in an o_2 with the right index. A test should confirm that an item action reaches the owner's handler.